Comments across the fragment classes refer to lifecycle methods by short, opaque names such as z1, A1, g1 and j1, while the methods they describe are named onStart, onStop, onCreateView and onDestroyView. A reader cannot tell which callback a comment means without guessing. The comments should name the real lifecycle methods so the notes on event-bus pairing, binding lifetime and re-checking permissions can be understood and kept accurate. Code behaviour should stay as it is.

In this fragment, the class comment says the permission check repeats "on every z1 call." The getBinding comment says the binding is set in g1 and cleared in j1. The onDestroyView comment talks about holding view references "after j1." The comment in the permission branch says z1 can run again. The code itself is fine: onDestroyView nulls the binding, and every branch sets all four guide item views explicitly. Only the method names in the prose are unclear. Reading the context, z1 matches onStart, g1 matches onCreateView and j1 matches onDestroyView. I am confident of onDestroyView because the comment about dropping the binding sits inside it. I am replacing each short name with the real callback name and rewrapping the lines. I am not adding a mapping table or explanatory footnote, since naming the real method directly is clearer and needs no upkeep.

The same short names probably appear across many fragments: ModeDetailsFragment, LogFragment, SirenDetailsFragment, DeviceDetailsFragment, InitialSetupLocationFragment, DeviceSettingsFragment, DashboardFragment, GeofencePickLocationFragment and MaterialDialogFragment. There, A1 matches onStop, which pairs the event-bus unregister with the register in onStart. All of those need the same substitution so they read consistently. I should confirm each mapping against the method the comment actually sits in or pairs with, rather than replacing blindly. Nothing executable changes, so no test needs to pin down new behaviour. A successful build and unchanged existing tests are enough.